In the challenge discussion comment fragment, a pull-to-refresh that fails or comes back empty clears the comment data, yet the list keeps showing the old comments. Re-entering the fragment can also throw because it subscribes to the event bus a second time. The list should reliably match its data, and entry should not crash.

In the setup code I call EventBus.getDefault().register(this) unconditionally. If the fragment goes through that path again while it is still subscribed, EventBus throws because the subscriber is already registered. I would rather guard the call with isRegistered than try to follow every lifecycle path that might skip unregistering. The matching unregister still needs a look, so that the guard doesn't hide a leak.

In the comment-loading callbacks, when refreshMode == 1 both the unsuccessful-result branch and the error branch call commentList.clear() and then refreshLayout.g(). Nothing tells commentAdapter that the list changed. The RecyclerView keeps drawing stale rows over an empty backing list, which can go out of bounds when a row is touched or rebound. I'll call commentAdapter.notifyDataSetChanged() right after each clear. The load-more branch, which calls refreshLayout.h(), doesn't touch the list, so it stays as it is.

A test should check that a failed refresh leaves zero visible items and that setting up the fragment twice doesn't throw.